The settings popup setup in EventDetailsActivity wraps each `findViewById` result in a redundant `(View)` cast. `MainActivity` does the same with the result of `LayoutInflater.inflate`. These casts add nothing, clutter the code, and set off lint or IDE "redundant cast" warnings. They should be removed without changing behaviour, so the code reads cleanly and the warnings go away.

In the popup setup, I look up six entries from `popupWindow.getContentView()`: sign out, timeline customize, account setting, feedback, EULA and about. Each lookup is cast to `View`, but `findViewById` already returns `View`, so the cast is a no-op. The target variables are plain `View` and are only used for things like `setOnClickListener`, so no narrower type is needed. I drop the casts and keep the declared types as they are. I don't switch to typed lookups or a view-holder pattern, because that would widen a purely cosmetic cleanup.

The same redundancy appears in `MainActivity`, where the `LayoutInflater.inflate` result for the title layout is cast to `View`, so I clean that up too. The `ImageView` cast on `imageTitle` stays, because it is genuinely needed. Runtime behaviour is identical either way, so a new test is hardly worth writing. Compiling and checking that the popup items still respond to clicks is enough.